Picking a new cover photo on the profile screen misbehaves. A very large photo is decoded at full size before being shrunk, which can exhaust memory. A file that cannot be decoded crashes the app instead of showing the usual error. Simply cancelling the picker shows "Ocorreu um erro ao mudar a capa." as if something had failed. The background tasks that send the cover and the app-rating flag can also fail if the screen is left while they run.

I want large photos to load without memory trouble. Bad images should show the error message, and cancelling should show nothing. Leaving the screen mid-request should not break anything.

Today, when the picker returns an image, onActivityResult opens the content stream and calls BitmapFactory.decodeStream on it, producing a full-resolution bitmap. It then reads the width and height from that bitmap to compute a scale factor; the comment there mentions photos larger than 4000px on a side. Finally it calls createScaledBitmap. So a large camera photo is fully decoded in memory only to be thrown away after scaling. If decodeStream returns null, the getWidth call throws a NullPointerException. That escapes the catch, which only handles FileNotFoundException. The else branch fires for every non-OK result code, and cancelling the picker is one of those, so the user sees the error toast just for backing out.

For memory, I read only the dimensions first by decoding with inJustDecodeBounds set and taking outWidth and outHeight. The existing scale computation can use those numbers as it does now. I then choose an inSampleSize as the largest power of two that still leaves the decoded image at least as big as the scaled target: keep doubling while inSampleSize * 2 * scale <= 1. With scale 1 this stays at 1, and with scale 0.5 it becomes 2. The final createScaledBitmap still targets imageWidth * scale by imageHeight * scale from the original bounds, so the output size is unchanged. Only the intermediate bitmap shrinks, and it is never upscaled. I could set inSampleSize straight to the target ratio, but the decoder rounds it to a power of two anyway, so computing the power of two myself keeps that clear.

A content stream cannot be rewound, so I close the first stream after the bounds pass and open a second one for the real decode. Closing streams can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. That catch now also shows the error toast instead of only printing the stack trace. After the second decode I check for null and show the same error message before returning, instead of crashing. The else branch becomes a check on resultCode != Activity.RESULT_CANCELED, so a cancel is silent while other failures still get the toast.

In taskUpdateCapa and the task that sends the app-rating flag, the result is currently assigned to a shared response field from a worker thread. The code checks getActivity() and then calls getActivity() again. Inside the UI runnable it calls getActivity() once more for the toasts. Any of those later calls can return null if the fragment detaches in between. I make response a final local and read getActivity() once into a final local activity. I use that activity both to post the runnable and as the toast context. The same pattern applies in the friends and posts fragments, which I'm changing alongside this. Whether the shared response field is still used anywhere else needs a look before deciding whether it can go.

Edge cases: openInputStream could probably return null for some providers, and that path still needs a look. A bounds pass on an undecodable file leaves outWidth and outHeight at -1, so the scale computation may produce odd values. The null check after the real decode is what catches that case.

A test should confirm that cancelling shows no toast. A corrupt image should show the error toast rather than crash. A scale of 1 should keep inSampleSize at 1, and a scale of 0.5 should give 2. The bitmap passed to taskUpdateCapa should keep the same truncated dimensions as before.